On the like screen, two click results misbehave. The Like case should open the recommend-notification screen with its kind stored under the key that screen reads back, as the message screen does. The fallback toast for any other kind should get 12dp rounded corners and the right icon size, not padding and a dimension used as its duration.

In ClickResultHandler, the Like branch builds the RecommendNotificationActivity intent with Bundles.of(RecommendNotificationKindKey.KEY, type). The message screen's launcher passes RecommendNotificationKindKey.instance with NotificationCategory.Message. Since NotificationKind and NotificationCategory both alias RecommendNotificationPayload, both launchers should use the same key object, so the view model reads one extra no matter which screen opened it. I switch to .instance and fix the comment to match, leaving the payload type alone.

In the else branch, the 12dp value goes to setPadding, and a dimension from 2131165846 is assigned to duration, which is probably not what a toast duration is meant to hold. The 12dp is meant as a corner radius. UiHelpers.dpToPx returns an Int, and the call now converts it with toFloat() before setCornerRadius. The dimension becomes iconSize. A test should check that the Like intent carries NotificationKind.Like under the shared key, and that the toast gets the corner radius and icon size and no longer has the dimension set as its duration.